The card photo flow in the new-card preview screen is unreliable. After leaving and returning to the screen, the camera preview can fail to come back. Crop errors from the cropper are never handled. The cropped PNG file is written without being finished properly. The upload also labels that PNG with a wrong media type. Users should be able to reopen the screen, crop, and upload a card image that the server accepts.

In onResume, when permission is granted and the textureView is available, the code calls cam1.open(1, textureView) directly. If the camera from an earlier session is still held, opening it again probably fails. Closing cam1 right before opening gives a clean reopen, though I still need to check that close() is harmless when nothing is open. In onActivityResult the error branch compares requestCode to UCrop.RESULT_ERROR. That constant is a result code, not a request code, so handleGropError never runs. The error branch should test resultCode. The crop branch should also require RESULT_OK, so a non-cancel, non-OK result does not reach handleCropResult.

When the bitmap is saved, the FileOutputStream is never closed after compress. The PNG can end up incomplete on disk when it is uploaded, and the file handle leaks. For a minimal fix I only add a close() after compress. Try-with-resources would also cover the exception path, but that is a wider rewrite. Finally, the multipart part is created with MediaType.parse("jpeg"), which is not a valid type string, for a file that is actually PNG, so it should be image/png. A test should check that cam1 is closed before it is reopened on resume, that a UCrop error result reaches the error handler, and that the uploaded part has type image/png and fully written bytes.